The tune tab-config loaders for the colour, glow and light tabs each carry their own copy of the same two main-thread steps for ending a load: one stores the parsed list and its map and hands the list to every waiting callback, the other only ends a failed load and leaves callbacks queued. The copies reach into each loader's fields from outside and have to be kept in step by hand. I want one shared end-of-load behaviour for these loaders. What callers see must not change: on success every waiting callback gets the list, and on failure the waiting callbacks stay queued for the next load.

Today TallaTorParamsLoader nests BuildItemsRunnable and BuildTabsRunnable. On success, BuildItemsRunnable writes models and modelMap, sets loaded and clears loading. It then copies callbacks into a new list, clears the queue and calls onResult(items) on each. On failure, BuildTabsRunnable only sets loading to false. TuneGlowParamsLoader and TuneLightConfigRepository have the same pair. The only differences are field names, such as configs, configsById and pendingCallbacks in the light repository, and the model type. Each copy also has the same unchecked cast from a map of the base _2ndLMenuTuneBaseParamsTabConfigModel type to the loader's own model type.

I plan to keep one generic Runnable that does the queue handling. Each loader then exposes a single endLoad(items, itemsByKey) step. That step clears loading, stores the list and map only when items is not null, and returns its callback queue. A shared abstract base class would also remove the duplication. But these loaders are final, and they name their fields differently, so an interface fits better. Each loader keeps its own field names, and its fields are written from inside the class instead of by a nested runnable. The unchecked cast moves into the shared runnable, and a null items value stands for the failure case. That lets one class serve both paths, with a one-argument constructor for the failure case.

The order has to stay exactly as it is. Loader state, including loading = false and loaded = true, must be in place before any callback runs, so a callback that checks loaded or starts another load sees the finished state. The shared runnable must still copy the queue before clearing it and iterating. That way a callback that queues a new callback during onResult does not cause a concurrent-modification failure, and the new callback stays queued. The returned queue must be the loader's own mutable list, because the runnable clears it. On failure, loaded, models and the callbacks must all be left untouched. Whatever posts these runnables, probably DispatchRunnable for kinds 23, 25 and 26, has to construct the shared runnable instead of the removed nested classes. Any other reference to BuildItemsRunnable or BuildTabsRunnable still needs a look. The unused base-model import goes away in each loader.

A test should cover both paths for each of the three loaders. On success, it should check that the list and map are stored, loaded is true and loading is false. It should check that each queued callback receives the same list in queue order, and that the queue is empty afterwards. On failure, it should check that loading is false, loaded and the stored models are unchanged, and the callbacks remain queued. It should also cover a callback that queues another callback during onResult, which should be left queued rather than called.